VideoSlotView talks to the event bus through single-letter calls (a(), b(), c()) whose meaning is unclear. They should use the named greenrobot EventBus API, like the other slot and section views. The view must still register on attach, unregister on detach and reset its cover image.

Today onAttachedToWindow gets the bus through EventBus.a(). It checks b(this) and calls a(this) only when that check fails. onDetachedFromWindow calls c(this) and then resetImage(). From context these mean getDefault, isRegistered, register and unregister. The same calls are being renamed in VipGuideSlotView, VipTopSlotView, SigninSlotView, TopBar and the detail section views, so this view has to follow or it probably stops compiling against the bus. I am keeping the isRegistered guard rather than calling register unconditionally, because a second register on a re-attach would fail or deliver events twice.

The order stays as it is. On attach, super runs before registering. On detach, super runs first, then unregister, then resetImage. This view's subscriber methods still need a look: their annotations should use @Subscribe(threadMode = ...) as in the other files, not the short form. A test should attach, detach and re-attach the view. It should check that exactly one registration exists while the view is attached and that events arrive only then. After detach, no events should arrive and the cover image should show again.